Adding an event to the device calendar from the event description screen fails or clashes when the same event is added twice. This happens because the calendar row takes its id from the app's eventId. The calendar should assign the new event's id itself, so repeated adds work. A test should check this.

Right now onClick builds the ContentValues for CalendarContract.Events and puts Events._ID from data.get(0).get(4), which is the eventId column of the select query. The calendar provider owns that id space. Forcing our own eventId into it can collide with an existing row, including the one made the first time the user added this same event. The fix is to stop setting _ID and let the provider choose one. I'm not trying to map or offset our id, because nothing needs the calendar row id to match ours. The reminder insert probably uses the id the provider returns, so that still needs a look.

With index 4 no longer read, the comment about select order only needs to mention index 2, the date. I'm also replacing the silent catch in onCreate with a printed message so failures are visible. In the test, for each event inserted, I'll assert that the inserted values contain no Events._ID key. The title, DTSTART, reminder URI and alert checks stay as they are.